Dragging the video in the real-time play window breaks up: panning only works for about 300 ms after the first touch, and then the next event starts a new drag instead of moving the picture. A continuous drag should keep panning for as long as the events arrive close together. Separately, loading the class crashes when the context has no external cache directory. In that case it should simply skip file logging.

In the touch-move handler, mCurrentTime is written only in the branch where the gap since mCurrentTime exceeds 300 ms. That branch records preX and preY without translating. Every later move is measured against that one fixed timestamp, so once 300 ms have passed since the first point, the next event looks like a new gesture and only records a point. A long drag therefore stutters or stalls. The fix is to refresh mCurrentTime after each applied onTranslating, next to the preX and preY update. Then the 300 ms window measures the gap between events, not time since the drag began. A real pause still starts a fresh drag, so the first delta never spans two gestures. I also rewrite the comment above the check to match. A test should cover a drag longer than 300 ms made of closely spaced events and confirm that every step translates. It should also check that a gap of more than 300 ms records the point without moving.

The companion-object init forces getExternalCacheDir() with !!. That method can return null, for example when external storage is unavailable, and class loading then fails. I make the file nullable and call LCLogger.setLogFile only when it is non-null. The sibling play-back and play-local windows get the same null guard, so all three behave alike. The path, the size cap and the count stay the same.